In EfsmZestVisitor, onEfsmModelBegin looks up the active workbench page through two local variables, and each exists only to be read once. It also needs two imports that nothing else in the class may use. The lookup should read as a single expression with no extra locals or imports. This is part of a wider tidy-up of the plugin, so behaviour must stay exactly the same.

Right now onEfsmModelBegin stores PlatformUI.getWorkbench() in an IWorkbench local. It then stores getActiveWorkbenchWindow() in a final IWorkbenchWindow local and finally reads getActivePage() into the final page variable. The first two locals are never used again, so they add noise without naming anything useful. Only page is needed afterwards, in the try block that opens the view with a time-based secondary id. I'll collapse the lookup into one chained expression that keeps page final. Then the IWorkbench and IWorkbenchWindow imports are probably unused and can go, though I should check the rest of the class first. PlatformUI and IWorkbenchPage stay.

Chaining changes nothing about null handling. If there is no active window, the old code would already have thrown a NullPointerException on window.getActivePage(), and the chain fails in the same place. Adding a null guard would be a behaviour change, and it doesn't belong in a cleanup. No new test is needed. The existing behaviour of opening a fresh view instance per model should simply keep working.